Several shared classes used by the login/register screen, such as the API client, the application object, the fragment callback, the Info model, the settings fragment and the base fragment activity, now live in different packages. The SharedPreferences file name is also now defined in a separate preferences-keys class instead of Config. LoginAndRegisterActivity still points at the old locations, so it no longer compiles against the rest of the app. It needs to resolve these dependencies again while keeping its login, push-registration and fragment-switching behaviour unchanged.

Right now LoginAndRegisterActivity imports FanApi, FanApplication, FragmentCallback, SettingFragment and Info from com.seldavio.cn subpackages. It also relies on BaseFragmentActivity being in its own package, because it never imports it. In its setup code it opens SharedPreferences using Config.SHAREDPREFERENCE_NAME. Those types have moved: FanApplication, FragmentCallback, SettingFragment, Info and BaseFragmentActivity are now under com.mvc, FanApi is in the package named "unnamed", and the preference file name is now on PrefKeys. The sibling classes (LoginAndRegisterFragment, PlLiveListFragment, TChooseAreasActivity) already import from those same locations, so this activity must follow for the build to succeed.

The fix is only about references. I am adding an explicit import for com.mvc.activity.BaseFragmentActivity, pointing the other imports at their new packages, and importing unnamed.PrefKeys. The getSharedPreferences call switches to PrefKeys.SHAREDPREFERENCE_NAME, which is what the sibling classes use now. That keeps every screen on the same preferences file, so the stored login state stays consistent. I am keeping the Config import, because the activity probably still uses other Config constants, and LoginAndRegisterFragment, FanParse and FlowerDialog stay where they are. The Javadoc @see on setFragment also has to name the new FragmentCallback and Info packages so it resolves.

The most important check is that PrefKeys.SHAREDPREFERENCE_NAME holds the same string Config used. If it differs, existing users would silently lose their saved login and tokens. A test should confirm that preferences written before the move are still read afterwards. It should also confirm that the activity builds, creates its FanApi and PushAgent, and that setFragment still receives Info objects from the fragment.